Util.getHtmlByteArray never releases the HttpURLConnection it opens. That holds whether the response is non-200, the body is read fully, or an IOException occurs. Repeated fetches can leave sockets and connection resources held. The connection should always be released once the method finishes, whatever the outcome.

Right now getHtmlByteArray opens an HttpURLConnection, returns null if getResponseCode isn't HTTP_OK, and otherwise copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer. The try-with-resources closes the InputStream, but nothing ever calls disconnect on the connection. The early-return path on a non-OK status never touches the stream, so nothing there is closed at all. An IOException from getResponseCode or from reading also skips any disconnect before the outer catch returns null.

I'll put everything after openConnection inside a try/finally that calls connection.disconnect(). That one spot covers the non-OK return, the normal return, and the exception paths. Adding disconnect calls on each return path would be easier to get wrong. The existing catch of IOException still returns null, so callers see the same results. A test should check that disconnect runs for a 200 response, for a non-200 response, and when reading throws, and that the returned bytes stay unchanged.